The home screen shows only the four-entry grid. Staff cannot see the access-control devices or their status, and they have no way to get to a device's feedback form or feedback records from the home screen. The home screen should list the server's devices below the grid. Each row shows the device's name, address and status, and lets the user open that device's feedback form or its feedback records.

MainActivity_ViewBinding now finds only mrecyclerview through Utils.findRequiredViewAsType, and nulls it again in unbind. MainActivity is getting a second field, devicerecyclerview, annotated with @BindView(R.id.devicerecyclerview). It sets that field up with a LinearLayoutManager and a MainAdapter right after the grid. If the binding class does not assign it, that setup hits a null field. So the binding has to look the view up by the same id, with the same "field 'devicerecyclerview'" description style and RecyclerView type, and clear the field in unbind next to mrecyclerview. I also update the class comment to match.

I follow the existing pattern. A manual findViewById in the activity would skip the required-view check that the other field gets. The layout has to define devicerecyclerview, or binding fails. The test should confirm that the list fills with the server's devices, that each row's status text, color and icon are right, and that the row's two buttons open DescribeActivity and FeedbackActivity with the device's id and name.